An AnimatedActor that was built without its effect cannot animate. When it moves to its next frame it fails, because the frame setup always writes to the effect. Such actors should still advance through their frames, with only the sprite updating, instead of failing on the first frame change.

The frame setup method resets frameTime, reads frameDuration from the frames table, calls sprite.setIconFrame, and then always calls effect.setFrames. Its own comment says the constructor creates effect only when flags is 1. So for any other flags value, effect is null, and the first frame change hits a null reference. The sprite is always set up, so the fix is to guard only the effect call with a null check. I won't create a dummy effect in the constructor, because that would go against the intent stated in the comment and might draw or cost something for actors that should have no effect. The comment also needs rewording, since it currently claims both parts "must be set here." The sprite call and its duration of frameDuration*2 stay the same. Other places that use effect, such as update or draw, probably need the same check and should be looked at.

A test should build an actor whose effect is missing, for example with AppLoader.effectFrames holding a null entry. It should update the actor past the first frame's duration and assert that frameIndex reaches 1 without throwing. It must restore the static AppLoader fields afterwards.